The commissioning settings screen builds its six groups ("Gas path check", "Error list", "Alarm limits (ambient CO)", "Company (printed on tickets)", "Units & printing", "Advanced protocol options") through a shared printer UI helper. The helper's name says it draws only a header, but it actually renders a whole section: the title and then the content below it. Anyone reading these call sites is misled about what appears on screen. The helper's name should match what it renders, and every caller and comment should agree with it. Behaviour and layout must stay exactly as they are.

In this class, each settings group follows the same pattern. The usual skip test, `(publicChanged & 0x11) != 16 || !composer.x()`, passes. The code then calls `PrinterUiUtils.SectionHeader` with a fixed title. It also passes a content lambda that `R.f_2.b` builds around `SettingsPage(vm, state, code)`, where the codes run from 0 to 5, followed by the composer and the changed flags. The helper's own doc line reads "A list section: the title, then the content below it." So the function owns both the heading and the body. The name `SectionHeader` suggests only the title row. Here it wraps a whole `SettingsPage`, and elsewhere it wraps device info, a log, the About text and the analyser status.

I plan to rename the helper to `PrinterUiUtils.Section` and update every call site. I considered two cheaper options. One keeps the old name and adds a comment. The other adds a second entry point that forwards to the first. A comment leaves every call site still reading wrongly. Two names for one composable invites drift. There is already a `PrinterUiUtils.SectionCard`, and at least one comment elsewhere names the wrong owner for it. So the new name must stay clearly different from `SectionCard`, and stale text should be fixed while I am here. A separate helper rename in the same area, `checkBluetoothPermission` to `canPrint`, follows the same idea: name things by what they mean to the caller.

This is a pure rename. The signature stays `(String, R.a_2, J.p_2, int)`. The titles, lambda keys, `SettingsPage` codes and the trailing flags passed at each site stay the same. The explanatory comment above the first call also mentions the old name, so it needs the same edit. The code-to-header mapping it describes (2→0, 3→1, 4→2, 7→3, 8→4, default→5) is untouched. Other callers across the project must change at the same time, or the build breaks. That breakage is a useful check, but it does not catch comments, so I still need a text search for `SectionHeader` afterwards.

The main test is a clean build with no remaining references. Beyond that, a UI check on the commissioning screen should confirm that each of the six titles still appears with its settings page content beneath it, in the same order as before.